Two-argument callbacks across the codebase use the project's own interface x11 with a method g. This keeps them from working with Kotlin code and standard APIs that expect the standard two-argument function type. MediaListLoader and the other callback classes should be usable directly wherever a Kotlin two-argument function is expected.

MediaListLoader extends vk3 and implements x11, exposing its body through g(scope, continuation), which switches on the type byte. x11 is a project-local interface with the same shape as Kotlin's Function2. Other callers, such as m81.k and the subcompose measure scope, take x11 parameters too, so anything handed over from Kotlin has to be wrapped. I'll make MediaListLoader implement Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged. ImportTask is the other vk3 subclass and gets the same parameterized form. The composable lambdas (RowContentLambda, ButtonLambda, LayoutAction and others) take the raw Function2.

A partial migration won't compile, so every x11 implementer and every signature that takes x11 must move together, and every call site of .g( on these objects must become .invoke(. x11 itself probably becomes unused once all of that is done, and I still need to check whether anything else depends on it. A test should confirm that each type of MediaListLoader still returns what it did before: l14.a for types 0 and 2, and r's Boolean result for type 1. It should also confirm that the loader is accepted where a Function2 is required.